Today a business account can only be set up by skipping the register screen. The test calls addNewUser directly with a description after signing up, so the business path is never driven through the interface a real user sees. The account-setup tests, and the other tests that need a business, should create one the way a person does: by entering a business description on the register screen. That way the sign-up flow itself is what gets checked.

At present the business test registers with email, password and username only. It then constructs FirebaseMethods with a context, 2 and nulls and calls addNewUser(uid, "shop", "Fresh bread", ""), relying on the third argument being the description that marks a business. It idles, and only then follows into SetupActivity to check that SetupBizFragment is showing. That bypasses whatever the register screen writes, so a broken description field on that screen would go unnoticed. BusinessTest and LogoRequestTest repeat the same workaround.

I want the harness's register helper to take an optional description. It should type it into a description field on the register screen and keep the three-argument form passing an empty string, so existing callers still make standard accounts. The register screen probably needs that field and needs to carry it into the stored settings, and that still needs a look. With the direct FirebaseMethods call gone, its import goes too, and the test name changes to say sign-up. The test should pin down that registering with "Fresh bread" alone leads SetupActivity to show SetupBizFragment. It should also check that the stored settings carry that description.